The update prompt shown by the ANE's update init shows an empty message apart from the two raw version strings run together, and both buttons have no labels. Users can't tell which version they have, which is newer, or which button updates and which cancels. The dialog needs readable Chinese text.

In ANEUpdateInit the dialog's message is built in a StringBuffer. It appends empty strings around nowVersion and newVersion, so the two versions run together with nothing to say which is which. The positive and negative buttons of the AlertDialog are also created with empty labels. Their listeners still dispatch UPDATE_ANE_SURE and UPDATE_ANE_CANCEL correctly, but users can't tell the buttons apart.

The fix is to give those literals real text. The message becomes a "当前版本：" prefix, a newline and "最新版本：", then "\n是否更新？". The buttons become "更新" and "取消". I'm keeping the StringBuffer and the listener logic as they are, since only the text is wrong. Moving the strings into Android resources would make translation easier, but other strings in the file, such as the titleName, probably arrive from the ActionScript side, so inline literals match the current style. Because of the "\n" separators each label sits on its own line. A check should confirm the message shows both versions labelled and on separate lines, and that each button still fires its event.